On the title search screen, the title bar looks the same whether or not the soft keyboard is open. While the keyboard is up and the user is typing, the title bar should darken to a translucent black. When the keyboard goes away, it should return to fully transparent. This keeps the search state visually clear.

The title search tests today only cover entering a query and opening a result from the list. Nothing checks how the screen reacts when the window shrinks for the keyboard. Robolectric cannot raise a real soft keyboard, so I simulate it. I fetch the activity's root view, note its laid-out width and height, and lay it out again 300 px shorter, as if the keyboard took the bottom of the window. Then I restore the full height. After each step I read the title bar's background as a ColorDrawable and check its colour: #c0000000 while shrunk, and 0 once restored. Checking the return to transparent matters as much as checking the darkening.

For this to work, the activity probably needs to react to layout changes on the root itself, such as an on-layout-change listener. A global-layout callback that waits for a frame would not fire from a direct layout call in the test. The test also needs a root id and a reachable titleBar field on the activity, and that side still needs a look. The test file itself needs imports for Color, ColorDrawable and View.